The field names on BadgeCoordinatorBinding (group, fab, recyclerView) and on several sibling binding classes are generic placeholders. They do not say what each view is, and they collide across bindings. Callers should instead reach these views through descriptive names that match their role in the layout: the empty-screen group, the filter button and the performance entity list. That makes the code readable and keeps it consistent with the other screens' bindings.

Right now BadgeCoordinatorBinding exposes a Group called group, a BadgeFloatingButton called fab and an MTRecyclerView called recyclerView. It also has coordinatorLayout, emptyImage and emptyText. Something confusing stays as it is: the group field is filled from the Group argument named errorMessage, not from the ConstraintLayout argument that is also named group. The constructor takes a Guideline and that ConstraintLayout but stores neither. I am renaming the fields to emptyScreenGroup, fabFilter and performanceEntityList, and renaming the matching constructor parameters so each assignment reads naturally. I keep the assignment from errorMessage unchanged, because reassigning it would change behaviour. The ConstraintLayout parameter becomes emptyScreenGroup too, so I have to update the Javadoc to say the field still holds the Group argument named errorMessage and not the ConstraintLayout argument of the same name. Argument order and types stay exactly the same, so any generated or subclass constructor calls keep working.

The same pass renames fields in ScrollableLayoutBinding, SupportedDocumentViewBinding, RefreshableRecyclerBinding and HomeBinding, and adds MissionReviewFragmentBinding. Any code that reads binding.group, binding.fab or binding.recyclerView on this class will stop compiling. Those call sites probably live in fragments or adapters, and I still need to search for them and update them. A check should confirm that emptyScreenGroup is the Group passed as errorMessage, and that fabFilter and performanceEntityList refer to the passed button and list.